Each test class repeats its own helpers for logging in and starting the app. The advert tests even borrow the login helper from the app-start test class, and each class keeps its own fresh-state housekeeping. The shared test base should offer logging in, starting the app and the other common steps, so every area's tests use the same setup and stay small.

Right now AdvertJobTest's static advert() resets ShadowDialog, builds MainActivity itself through Robolectric.buildActivity(...).setup().get(), and waits for a HomeActivityDialog. The coupon test calls AppStartJobTest.logIn("1"), a package-level static that saves a person built from JSON through App.saveAsPerson. AppStartJobTest has its own strip() for the bottom tabs. RideStandIn clears preferences and advances the clock so DoubleUtils accepts taps. The coupling is the real problem: one test class depends on another's helper, and the ways of starting the app drift apart.

I am moving these helpers into StandInTest, which gains logIn, startApp, bottomTabs, and the app and main fields. That means advert() stops being static, so it can call the inherited startApp(), and the coupon test calls the inherited logIn. The Robolectric import goes away. AppStartJobTest and RideStandIn drop their copies. Two things need checking. First, the per-test reset that used to live in RideStandIn, clearing the user id and city and moving the clock on, probably has to happen in the base @Before, or taps and logins will leak between tests. Second, calling advert() twice must still give two distinct dialogs.